Smart bulbs in the device list currently show up in the same generic device row as plugs, switches and groups, so bulb-specific controls do not appear in the list. Bulbs should get their own row layout. Every other device and group should keep its current row, and unknown items should keep the unknown-device row.

Right now getViewType returns the device row layout for any DeviceListItemViewModel, TapoDeviceListItemViewModel or MixGroupsListItemViewModel, and the unknown device row for everything else. Nothing separates bulbs, so the bulb row view built on LightCommonListItemView is never inflated. I'll put a check ahead of the existing one. If the item is a DeviceListItemViewModel with a non-null device context and DeviceType.getDeviceTypeFrom on that context gives SMART_BULB, it returns LayoutIds.view_device_lb_item. The null check matters because a list model may not have its context yet, and such an item should fall through to the plain device row, not throw. Tapo and group models are left out of the bulb path on purpose. I'll also update the class comment.

The bulb row is handed IotDevice through bindDevice, so LightCommonListItemView has to follow the base class's IotDevice-typed hooks, isOnline2 and bindSelectionState. It casts to DeviceListItemViewModel where it needs the device context, which holds only because the resolver routes just those models to this layout. Tests should check that a bulb context maps to the bulb layout, a null context and non-bulb types map to the device row, and other items still get the unknown row.